In CanvasScreen.paintBackground, a local Texture is named backgroundPainted, the same name as a boolean field on the class. That makes the method confusing and easy to misread. Rename the local so it no longer shadows the field, and leave behaviour unchanged.

paintBackground builds a Texture from backgroundPixmap and wraps it in a TextureRegion for a new Sprite. It then calls updateSprite, and at the end it disposes the texture. The local is called backgroundPainted, which hides the boolean field of the same name inside this method. Someone reading the final dispose call, or later wanting to set the flag here, could easily mix the two up. The existing comment admits the shadowing instead of fixing it. I'll rename the local to backgroundTexture everywhere it appears in the method: the constructor, the region's width and height arguments, and the dispose at the end.

The comment becomes a short note that the flag is set by renderThis, not here. No other code should change, since the local was never visible outside the method. Nothing at runtime changes, so there is nothing new to test. It is enough to check that it still compiles and that the background still renders as before.